The dialog native module misbehaves in two situations. First, once a dialog has been built it is reused forever, even after the activity it was built for is recreated or destroyed, so later dialogs may fail to show or attach to a dead window. Second, after a one-button dialog, a later normal dialog still routes its tag-4 button to the stale one-button callback instead of the normal one. Dialogs should always appear on the current activity, and each result should reach the callback of the dialog actually shown.

Right now `showOnlyOneButtonDialog` and `showNormalDialog` call `createDialog()` only when `mDialog` is null. The `RNDialog` is built from `getCurrentActivity()` once and then kept. If React Native moves to a new activity, for example after a configuration change or a relaunch, the module keeps showing a dialog tied to the old context, which is probably what causes the failures. I'll record the owner with `setOwnerActivity` when creating the dialog. Both show methods will then rebuild whenever `getOwnerActivity()` differs from the current activity. This fits better than hooking activity lifecycle events. The check runs exactly when a dialog is about to be used, and `createDialog` already has its early return for a missing activity.

The callback issue comes from the click listener. Per its doc comment, tag 4 goes to the one-button callback if one is set, otherwise to the normal one. Nothing ever clears `mOnlyOneButtonCallback`, so after any one-button dialog, tag 4 on a normal dialog goes to the old callback. Clearing it in `showNormalDialog` fixes that. Because `showOnlyOneButtonDialog` replaces it each time, "set" then means "the latest dialog shown was one-button". I'll update the doc comment to say so. The listener itself probably needs no change, though I still need to check that it clears nothing else that matters.

Tests should cover two cases. First, a dialog is rebuilt after the current activity changes and is reused while it stays the same. Second, after a one-button dialog and then a normal dialog, tag 4 calls the normal callback with 2. A third check is that a one-button dialog shown afterwards still gets its own result.